The text sticker activity is hard to read. Field types, method parameters and annotations are written with full package paths such as java.lang.String, android.view.View and the full package of the binding and sticker pack classes. Annotations take forms like @java.lang.Override(). Parameter annotations sit on a different line from their types, and the dialog code casts findViewById results by hand. I want the file tidied to normal Java style, with short type names, plain annotations and one-line signatures. Runtime behaviour must stay exactly the same so the screen keeps working while the code gets easier to maintain.

The activity works, but many declarations are very noisy. The binding and stickerPack fields, fontList, rootView and currentText all use fully qualified types. So do the PINCH_TEXT_SCALABLE_INTENT_KEY constant and the Companion field. Every override is marked @java.lang.Override(). Nullability is written as @org.jetbrains.annotations.NotNull() or @Nullable(), and the annotation often ends one line while its parameter type starts on the next. These include onCreate, onActivityResult, the OnPhotoEditorListener callbacks and setStickerPack. The file mixes this with normal short names elsewhere, for example ActivityTextStickerBinding.inflate in onCreate and Arrays.asList into a List<Integer>. That mix makes signatures harder to scan than the logic inside them.

My plan is a pure readability pass. I add the imports the short names need: android.graphics.Typeface, android.os.Bundle, android.view.MotionEvent, and NotNull and Nullable from org.jetbrains.annotations. Then I rewrite each qualified reference as its simple name. java.lang types need no import. The Companion field can use the nested Companion directly. ActivityTextStickerBinding and List are probably imported already, since the file uses them unqualified. I still need to confirm that StickerPack and ImageView are imported. If not, I add them, and I check that no other class with either name is imported.

For the annotations I use @Override, @NotNull and @Nullable without parentheses, placed inline before the parameter type. That matches how most of the code base is likely written. I keep the annotations rather than dropping them, because they document the listener contracts and may be read by tooling. I also leave the final modifiers on the private methods and the getters. They are redundant in a final class but harmless, and removing them is outside the scope of a readability pass.

In the text dialog, the (EditText) and (Button) casts on dialog.findViewById are unnecessary when findViewById is generic, which I believe it is at the compile SDK in use. I should confirm that before relying on it. The OK button call becomes dialog.findViewById(R.id.btn_ok).setOnClickListener with no cast, because setOnClickListener is declared on View and inference gives a View there. The stickerText and cancelButton locals infer their types from the assignment. If the compile SDK turned out to be older, I would keep the casts.

Edge cases are few because nothing semantic moves. I must not change the "Please enter text" error and its empty-input check, which keeps the dialog open. The dialog's cancelable settings, the currentText default of an empty string, and the log tags also stay as they are. The values of the constant and the Companion field stay the same, so callers that use TextStickerActivity.PINCH_TEXT_SCALABLE_INTENT_KEY or the stickerPack getter and setter are unaffected. A shortened name that resolves to a different class would be the only real risk. That is why I check each import rather than assume.

No other files need to change. For verification, the module has to compile cleanly and the existing behaviour has to hold. Tapping a text view should still show the text panel. Font and color edits should still apply only after a text view is tapped. Undo state should still track added views. The add-text dialog should still refuse empty input and, on OK, create the pack and open it. If there is any UI or instrumentation test around this screen, it should pass unchanged. This change adds no new behaviour, so it needs no new assertion.